When compressImage in BitmapUtil gets a file whose name does not end in lowercase bmp, gif, jpg or png (for example pic.jpeg or photo.JPG), it writes the compressed JPEG to the source path and overwrites the user's original image. The copy should always land in a separate file next to the source, and the original must stay untouched.

Today compressImage splits the path and checks the last three characters of the final segment. If they are one of "bmp", "gif", "jpg" or "png", it inserts "1" before the extension. Otherwise it appends the segment unchanged, so newfilePath equals srcPath and the compressed output overwrites the source. The fix I want is small: in the else branch, put "1" in front of the name, so /a/b/pic.jpeg becomes /a/b/1pic.jpeg. I could try to parse an arbitrary extension, but a prefix always gives a path that differs from the source whatever the name looks like, including names with no dot or with uppercase extensions. I'll update the Javadoc and the inline comment to match.

Edge cases stay as they are. A final segment shorter than three characters still throws from substring, outside the try block. I'm not changing that here. A test should check that pic.jpg maps to pic1.jpg, that pic.jpeg and pic.JPG map to 1pic.jpeg and 1pic.JPG, and that the output path never equals srcPath.